The preference store's write methods have odd names with a trailing "2": putString2, putLong2, putBoolean2 and putStringSet2. They look like leftover duplicates, and callers across the SDK are full of them. A reader cannot tell whether a non-suffixed variant also exists or which one is correct. The wanted result is that the write methods use the plain names, matching the read side (getString) and the underlying SharedPreferences editor calls. Every caller should use those names too. Stored values, keys and behavior must stay exactly as they are.

Today PreferenceStore exposes putLong2, putString2, putBoolean2 and putStringSet2. Each one opens an editor, puts one value and calls commit(), which writes synchronously. Callers in QuadaVanState use them to persist bkAppUid, endPointApis, endPointEvents, bkPageViewTime (in seconds) and bkTechnologyType. Other classes use them the same way: AuthSessionManager, BkJsEngine, UserInfoManager, SessionManager, LocationTracker, AnalyticsOperations, BKAppStatusUtil, QuadaVan and SdkInitializer. The reader is already called getString. The "2" suffix is unclear and carries no meaning, so the writers read as if some primary version exists elsewhere.

The fix is a plain rename to putLong, putString, putBoolean and putStringSet, keeping the bodies and the commit() semantics. One alternative is to add the plain names as wrappers and leave the suffixed ones in place. That keeps the confusion and doubles the API, so I rename outright and update every call site. The change is mechanical. No key strings, values or conversions change. The seconds-based bkPageViewTime, the null writes in clearEndPoints, and the empty-string resets of Session_Event_ID and User_Id all stay as they are.

Because the old names disappear, every reference has to move in the same change, or the build breaks. The call sites I know of are in this file and the classes listed above. Further files probably use the suffixed names as well, so I still need a project-wide search for putString2, putLong2, putBoolean2 and putStringSet2. I have not checked whether anything reaches these methods by reflection or from outside the module. I should confirm that before dropping the old names.

Overloading is worth a glance: putString with a null value still resolves to the String parameter, so clearEndPoints behaves as before. A test should pin down that each renamed writer round-trips through the matching getter under the same key. It should also check that writing null via putString leaves getString returning its default. Beyond that, compiling the whole project is the real check.